Queue history aggregation fails for queues that have no timing data. In that case the percentile and median time are stored as an integer zero, and reading them back as longs breaks. History for empty queues should load cleanly and show zero for both values.

When the list of average dates has entries, QueueService stores "percentile" and "medianTime" as longs computed with Math.ceil over Utils.takePercentile. Otherwise it stores the literal 0, which autoboxes to an Integer. Later, the history aggregate is built with (Long)Utils.def(aggregate.get("percentile"), 0L). The default only applies when the value is null. An Integer 0 is not null, so the cast to Long throws ClassCastException. The existing comment already admits that the cast only holds in the case where there is data.

The smallest fix is to store 0L at the source, so the map always holds a Long. I could instead read the values through Number.longValue(), as the code does for slaMetCount and takenCount. But fixing the type where it is written keeps the map consistent for any other reader of these keys. Once that is done, the warning comment is obsolete. A test should build history for a queue with no timing data and check that it yields zeros without an exception.